The getters for the SAN volume vectors in PISystemPlanObjBackingDev cast their fields to Vector before returning them. The fields are already Vector, so the cast is redundant. It adds noise and raises compiler or IDE warnings. The getters should return the fields directly, with unchanged behaviour.

Two getters build their return by casting a field to Vector. The one that returns m_mksysSANVolumes ends with the comment that the live vector is returned, not a copy. The one named getSPTSANVolume returns m_sptSANVolumes. The cast is probably redundant, since the setter takes a Vector and the fields are most likely declared as Vector. I should confirm the field declarations before dropping the cast. If either field is declared as a wider type, the cast is doing real work and must stay.

I will keep the current semantics. Callers still get the live vector, and the trace pop before the return is not touched. I am not switching to a defensive copy or a generic type. Either would change behaviour or widen the edit beyond cleanup. Nothing new needs testing beyond a compile check. An existing test, if there is one, could confirm the getters return the same instance that was set.